In the strategy detail screen's list adapter, the item views are looked up with explicit casts to ImageView and TextView that are no longer needed. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly without the casts, with identical behaviour.

When the adapter builds an item, it inflates either item_strategy_info_list or item_strategy_list, depending on strategyInfo. It then fetches ivImgPic, tvTitle, tvContent and tvInfo by id, casting each result. The comment above notes that both layouts must contain these four ids. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast just repeats the declared type. That is noise and the likely cause of lint's redundant-cast warnings.

I will drop the four casts and leave the declared types, ids and inflate call as they are. I will not add view-binding or a ViewHolder, since that is a bigger refactor than this cleanup calls for. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at assignment. Building the project and scrolling both list variants is enough to check it.